The no-argument callbacks passed around the UI use a project-specific `Q4.a_2` interface with a method `a()`, rather than Kotlin's standard zero-argument function type. This covers dismiss handlers, retry, back and row clicks. Callers have to adapt to an unclear type. Every such callback should accept and expose the standard function type, so lambdas pass straight through.

Right now `DismissCallback` keeps a `Q4.a_2` and calls `a()` in all three branches. For a swipe to a value other than Settled it fires and returns true. For kind 1 it fires and returns Unit. By default it null-checks the KeyboardActions receiver, fires and returns Unit. The behaviour is fine. The problem is the type: callers build these from lambdas that are really `Function0`, and the odd interface makes them wrap those lambdas. I am swapping the field and the constructor parameter to `kotlin.jvm.functions.Function0` and calling `invoke()`. I am not adding an adapter, because a bridge type would keep both shapes alive.

This cannot be done one file at a time. Every implementer has to move together: `RetryPageAction`, `RemoveSongAction`, `RemoveItemAction`, `ItemCallbackAction`, `ActivityViewModelLambda`. So do the restarters and the screen entry points that take `onBack` or `onClick`. Any remaining `Q4.a_2` user probably still needs a look. A test should check that Settled returns false without invoking the callback, that other values return true and invoke it once, and that kinds 1 and default invoke it once.